When saving a chat image bitmap to the temporary image folder fails partway through, the output stream is never closed. This leaks a file handle on every failed write. The stream should always be closed, whether the write succeeds or throws, in this group chat screen and the other chat screens that share the pattern.

Right now the group chat save routine opens a FileOutputStream to the destination under "/ThumbsTalk/TMP Image/". It then compresses the bitmap as PNG, flushes, and closes, all inside the try block. If compress or flush throws an IOException, the close is skipped. The catch blocks only print the stack trace, so the descriptor stays open until garbage collection. The same shape appears in WindowChatActivity and WindowChatPublicV2Activity, so I'm fixing all three the same way.

I could use try-with-resources, but that probably depends on the project's minimum API level, which still needs a look. To avoid that, I'll declare out as null before the try and close it in a finally block with its own IOException catch. The null check matters because the FileOutputStream constructor itself can throw FileNotFoundException, and then there is nothing to close. A test should force a write failure and check that the stream still ends up closed.